The privacy-related links and the data privacy center shortcut in the web view client still call older helper names, `HttpConfig.getBaseUrl2` and `PackageNameConst.SYSTEM_MANAGER_PACKAGE_NAME`, that are being retired across the project. Other modules are moving to the consolidated `HttpConfig.getBaseUrl` and to `PackageNameConst.systemManagerPackage`. This client should use those too, so the build does not depend on the old names. The privacy policy prefix check, the policy and privacy-tool links, and the data privacy center shortcut must behave exactly as they do now.

Today this client resolves three URLs through `HttpConfig.getBaseUrl2`, each time passing the app context, the `server_config/vassistant_server_config.json` path and a key. In `onReceivedError` the key is `online_privacy_html_server`, and the result serves as a prefix: a failed URL that starts with it gets a network check. The other two keys are `cbg_privacy_policy_server` and `cbg_privacy_tool_server`. Each of those is parsed into a Uri and opened with an ACTION_VIEW intent that has FLAG_ACTIVITY_NEW_TASK, unless `PrivacyBaseUtil.isOnStartupPage` returns early. `createDataPrivacyCenterIntent` targets `com.huawei.dataprivacycenter.MainActivity` inside the package named by `PackageNameConst.SYSTEM_MANAGER_PACKAGE_NAME`.

The need is a project-wide rename. Other callers are dropping the "2" variants: `getBaseUrl2` becomes `getBaseUrl` in the fast-app engine download, and `getAppLongVersionCode2` becomes `getAppLongVersionCode` in the clock and music version checks. Package constants already use camelCase names such as `deskclockPackage` and `musicPackage`, so I switch to `systemManagerPackage`. I swap only the names and keep the arguments the same: context, config path and key. No local wrapper or alias is needed, since the other callers are updated directly too. I still need to confirm two things: that `getBaseUrl` takes the same three arguments and returns the same value `getBaseUrl2` did, and that `systemManagerPackage` holds the same package string as the old constant. Any difference would quietly change the prefix match or the target of the intent.

Tests should cover three behaviours. First, `onReceivedError` still takes the network-check branch for a URL under the `online_privacy_html_server` base and skips it for other URLs. Second, the policy and tool clicks build ACTION_VIEW intents with the same Uris, and they still return early on the startup page. Third, `createDataPrivacyCenterIntent` produces a component with the expected package and class and the NEW_TASK flag.